The membership card test breaks now that the membership screens take their organisation from the app configuration's anchor organisation rather than only from the organisation passed in the intent. The test's fake server never supplies that configuration, so the screens have no organisation to work with. The test should set up a realistic configuration and keep verifying the card as before.

In setup, the test starts the fake server, adds an "Over 18" plan, and registers a "Red Cross" organisation with the MEMBERSHIP app. It then signs the member in, starts MainScreenActivity without waiting on anything, and opens OrganizationActivity for that organisation id. The membership screens probably now read the organisation from AppPreferences.getAnchorOrganization, which is filled from the server configuration that the main screen fetches. The fake server has no such configuration, so that value stays null. My fix is to call server.setConfiguration with an anchorOrganization whose id and name match the registered organisation. I also give it empty contactSupportOptions, chatBotsMetadata and abuseOptions, because the configuration parsing probably expects those fields.

Supplying the configuration is not enough on its own. The fetch is asynchronous, so I keep a reference to the main activity and Host.await until getAnchorOrganization returns non-null, and only then open OrganizationActivity. Without that wait, the test would race the fetch. MembershipCheckoutTest has the same dependency and needs the same configuration and the same wait, added to its existing profile wait. The test should still assert that the card shows the member's cardId.